The goal-management screen no longer builds. Its presenter was reworked: the method that binds a goal to the view, the field holding the entered target, the done action, the per-sport goal-type map and the refresh helpers all have new names. The options-dialog button builder and the incrementer widget changed their APIs too. The view still calls the old names, so the project fails to compile. Bring the view in line with the current presenter, dialog builder and incrementer APIs. Keep its behaviour the same: binding order, value conversion, sport switching and the remove-confirmation dialog.

Right now the view reaches straight into ManageGoalPresenterImpl by casting presenter and touching its members. When it attaches, it sets impl.view and calls setGoal(impl.goal). When the edited value changes, it writes impl.goalValue. Done calls onDoneClick(). The per-sport setter assigns allowedTypesPerSport and then calls updateGoalTypes() and updateIncrementer(). The presenter now exposes bindGoal, which keeps the goal even with no view attached, along with isUnchanged and updateDoneButton. The old names are gone, so every one of these call sites is broken.

This is a rename-and-rewire job, not a redesign. The cast-and-poke style is awkward, and moving these calls behind the ManageGoalMvpView or ManageGoalPresenter interfaces is tempting. But that would change what the presenter publishes and widen the change well past fixing the build, so I'm keeping the direct access. I'm mapping each old call to its current counterpart. setGoal becomes bindGoal, both where the view attaches and in setProfileGoal. goalValue becomes targetInput. onDoneClick becomes saveGoal. allowedTypesPerSport becomes goalTypesBySport. updateGoalTypes becomes updateGoalTypeSelection, and updateIncrementer becomes updateTargetValues(false). I still need to check in the presenter what that boolean controls. My guess is that it picks between resetting the target and keeping the current one, and false looks right for a sport or allowed-types refresh, where the user's entry should survive. The doc comment on the attach override names the binding method, so it has to say bindGoal too.

The conversion into targetInput must not change. For TIME the value in hours is multiplied by 60 and rounded, so 1.5 becomes 90 and 1.9999 becomes 120. Distance is cast to int, which truncates toward zero, so 12.7 becomes 12. This matters more than it looks. isUnchanged compares targetInput against goal.getTargetDurationInMinutes(), or against the distance converted to kilometres or miles and passed through Math.rint. Any drift in how the view fills targetInput would make an untouched goal look edited, and the done button would light up when it shouldn't.

The remove-confirmation dialog uses the button builder. Each button builder is now attached to its dialog builder through attachToDialog() instead of add(). The cancel button's type is set with setType(OptionsDialogButtonType.SECONDARY) instead of writing the buttonType field. The chain stays as it is: the remove button with id 0, then the cancel button with id 1, then build(), then the fragment builder with the listener tagged (byte) 2. In the incrementer refresh after the range fields are written directly, updateButtonStates becomes updateButtons. updateValueText keeps its current name.

In the sport radio handler, each branch sets impl.sport, updates the done button from !impl.isUnchanged() and then refreshes the type selection and target values. The order matters: the done button state depends on sport being set first. I'll keep that order in both the cycling and running branches. The unknown-id path still goes to ArgumentErrors.fail. The attach sequence is the fragile one. The view has to be assigned, then bindGoal run again, and only then the checked ids read back. If no radio button is checked at that point, getCheckedRadioButtonId returns -1 and the handlers fail.

Tests should pin down a few things. The hours-to-minutes rounding and the distance truncation land in targetInput. Switching sport on an existing goal turns the done button on, and switching back turns it off again. Tapping done reaches saveGoal. Attaching the view after setProfileGoal shows the bound goal with every radio group checked. The remove dialog has exactly two buttons, and cancel is the secondary one.